The cartable presenters read their permissions through configuration methods named only by numeric document-manager codes, such as checkDocumentManagerAccess110021And110022. From the call site nobody can tell which action a check guards. These checks should have names that say what they allow, such as showing draft details or deleting a draft, so the access wiring can be read and reviewed.

In the draft presenter, the subscription-type block sets draftDetailsAccess, markReadAccess, deleteAccess, forwardAccess and replyAccess by calling configuration methods named after codes like 110030 or 110025. The only link between a field and its check is the field name on the left-hand side. If someone wires the wrong code to a field, nothing in the text shows it. The message presenter, the letter controller and the configuration callback that sets createMessageAccess, draftAccess, letterAccess and messageAccess have the same problem. I would rename the methods on the configuration class to describe the action, for example checkShowDraftDetailsAccess and checkDeleteDraftAccess. Wrapping them at each call site would leave the numeric names in place, so a rename at the source is better.

The methods keep their bodies and their pairing. Each field keeps the same check it had before; only the names change. getCartableAccess and getSetTagAccess already read well and stay as they are. Every caller of the old names has to be updated across the presenters and the callback, probably in one pass. A compile plus a quick test that each presenter's access fields match the old results for a given SubscriptionType would pin down that nothing was remapped.